The Book 17 finish screen still calls its framework helpers through a patchwork of older, overlapping names. Stage registration, Spine animation sequencing, entity-list iteration, sequence building and tween setup each use a different spelling than the other finish worlds now use. The shared classes are consolidating on one vocabulary, and this class needs to follow so it keeps building once the old aliases go away. The screen's behaviour must not change: same stage order, same animation chains, same sound and delay timings, same tween targets.

Right now the class spreads one set of operations across several names. addStages registers its five stages with addActions. The intro plays the looping idle with playAnimations. Entity lists are walked with applyToAll in one place and visitAll in another, even though the same code already calls each further down. The SequenceBuilder chains mix startAction, addRun, addAction and appendDelay, and the side-exit stage builds its tweens with the terse Tween.c, e and a calls. The other finish worlds are being moved to one consistent vocabulary: setStages, playSequence, each, add, append, addLoopedAnimation, and Tween.to/target/ease. Book17 has to use the same names, or it becomes the one caller holding the old aliases in place.

Most of this is a straight mapping. addActions becomes setStages with the same five stages in the same order. playAnimations("idle_1", "idle_2").loop() becomes playSequence with loop() kept. Both applyToAll(Entity::setTouchHandler, handler) and visitAll(Entity::clearActions) become each, which other finish worlds already call in the method-reference-plus-argument form, as in actors.each(Entity::addTouchListener, new DragListener()) in Book29FinishWorld. The tween calls become Tween.to(actor, 200, 2.0f).target(...).ease(Linear.INOUT). I leave the trailing b(getTweenManager()) alone because that call is not part of what I'm renaming.

The sequence chains need the most care, because ordering lives in them. In the wrong-answer chain, startAction on the "wrong" Spine action becomes add. The addRun blocks and appendDelay(3.0f) become append, and a float argument resolves to the delay overload. In the spotlight chain, append of the "right" animation stays, appendDelay(2.0f) becomes append(2.0f), startAction on spotlight_end becomes add, addAction(Audio "fly_away_1") becomes append, and the existing add of the upward tween stays. The ScoreCount and Celebrate chains just swap appendDelay for append(float) and addRun for append(runnable), and keep runWhenDone and appendCallback(getActionCallback()). I pick the new verb for each call site so the step keeps its old relation to what comes before it, whether that is starting a new step or running alongside the previous one. Still, I need to confirm in SequenceBuilder that add and append have exactly the semantics the old startAction, addAction and addRun had. Other files map their old calls onto add and append differently, so I can't lean on the names alone.

The animation-queue rename is the spot where behaviour could slip quietly. actor2.playQueue("up").thenPlay("idle") becomes playSequence("up").addLoopedAnimation("idle"). The new name says the idle loops, so I should check that thenPlay was also leaving the actors looping idle after "up". If it wasn't, this turns a one-shot into a loop while the actors wait out the 3-second delay before playSwapAll. I expect it was looping, since "idle" is used that way everywhere else, but it needs a look.

There is also a cheaper option: keep deprecated aliases in the shared classes and leave this file alone. That would let every caller keep drifting, and the point of the effort is to get rid of the duplicates, so Book17 moves with the rest. The other callers of the old names are being updated in the same sweep, and anything still using them will break at compile time, which is the check I want.

Testing is mostly compile plus behaviour. The class has to build against the consolidated API with none of the old names left. A run through the screen should still show the stage order intro, progress, halves moving apart, celebrate, score count. The wrong-answer path should keep its shake, fly_2, about a 3-second hold, then the swap. The correct path should run spotlight, a 2-second hold, spotlight_end with fly_away_1, and the upward tween. The score-count rhythm of 1/3 s and 1 s gaps before the callback should be unchanged.